When user scrolling on the custom view pager is turned off, changing the page from code updates the current item but leaves the view on the old page. Code-driven page changes should still move the display to the chosen page.

When scrolling is disabled, both setCurrentItem overrides briefly set scrollable to true, call the superclass, then set it back to false. The single-argument form hands off to super.setCurrentItem(item), which takes the default smooth-scroll path, and the two-argument form passes smoothScroll on as given. A smooth scroll runs over later frames, and by then scrollable is false again. Probably some scroll step checks that flag and refuses, so the current item changes while scrollX stays put.

Keeping the flag true until the animation ends would mean tracking when the scroll settles, and user drags would get through meanwhile. Instead, whenever scrolling is locked, I jump without animation in both overrides, even if a caller asks for smoothScroll. The branch taken when scrolling is allowed is untouched, so animation still works there. A test should call setCurrentItem(2) with the default animation, let the UI settle, and assert that the pager's scrollX equals the left edge of page 2.